FormView has a public integer field called `index` that is not an index at all. It is the gate that decides whether a touch gets handled. hitCheck drops any touch while it is non-zero, and various handlers bump it before starting the background thread or reset it to 0 when the work finishes. The name reads like a list position, which invites misuse, including from other classes that set it directly. Rename the field so it says it tracks the stage of touch handling, and update every user and comment. Behaviour must stay exactly the same.

Today FormView keeps a public int `index` that starts at 0. At the top of hitCheck, a non-zero value makes it log "exiting hitcheck because operation in progress" and return. Otherwise it sets the value to 1 and goes on. From there many paths move it forward before starting the view's own thread. These include the answer-change path, the focus-region path that sets `activeRegion`, the fallthrough after nothing is hit, the branch that runs when there is no pending survey, advanceNavigation, startQueryAnswerChange and the offline web-call alert. Other paths put it back to 0, such as the form-action resolve after drawBasicForm, the barcode-cancel branch and the single-result web-call branch before it calls hitCheck at (100, 100). The audio-record instruction sets it to 1 outright. So the value is a small step counter for the current touch. The worker thread probably reads it to decide which stage to run next.

The problem is only the name. `index` says "position in a collection", and nothing about it being a busy flag with stages. That matters because the field is public and at least SpecialMenuListener reaches in and writes `formView.index = 1` before refreshView. Someone reading that line cannot tell it is blocking touches. I want a name that says what it tracks, so I am calling it `touchStage`.

I am keeping it a plain int with the same arithmetic. It is tempting to make it a boolean "busy" flag or an enum, but the code clearly relies on numeric values beyond 1. Handlers do `+= 1` and `++` on top of an earlier set to 1, so values of 2 or more come up, and run() probably switches on them. Changing the type would mean rewriting that dispatch, which is a behaviour change I do not want to mix into a rename. The same goes for wrapping it in an accessor or an atomic type: worthwhile perhaps, but separate work. This change should be a pure rename, so every assignment, increment and comparison keeps its exact form.

The main hazard is over-renaming. A file this large very likely has local variables, loop counters or parameters also called `index` that have nothing to do with this field. A blind text replace would break them or silently shadow the field. I need to rename the field symbol itself and check each hit, both `this.index` and bare `index` that resolves to the field. Comments that refer to the field also need updating: the hitCheck explanation, the advanceNavigation Javadoc, the audio-record note and the web-call notes. Otherwise they would describe a name that no longer exists.

Beyond this file, every outside writer or reader of the public field has to change in step, or the build fails. SpecialMenuListener is one. Other classes probably touch it too, and I need to search the project for `.index` on FormView references. I should also check for anything that looks the field up by string, such as reflection or serialization, since the compiler would not catch that.

For testing, the point is to prove nothing changed. A test should confirm that hitCheck returns early when the stage is non-zero and sets it to 1 when it starts from 0. It should also check that the paths which start the worker thread leave the same value they did before, and that the reset paths leave it at 0. A clean compile of the whole project, with no leftover references to the old field name, is the other half of the check.